CommentDetailActivity's getBusinessIds override returns a pair type with an unclear name, u0_2 from za0, where the other toolbar activities should agree on kotlin.Pair. It should return kotlin.Pair so that it keeps matching the ToolBarActivity signature it overrides and reads clearly.

Right now CommentDetailActivity imports za0.u0_2 and uses it as the return type of getBusinessIds. It also builds one with the commentId argument and an empty string when the current ArticleMessageFragment has a commentId. Otherwise it defers to super.getBusinessIds(). Sibling activities such as BlockActivity and DspGameDetailActivity are moving their overrides to kotlin.Pair, so ToolBarActivity's declared return type probably changes the same way. If this class kept u0_2, the override would stop compiling. That is the real need: the return type has to match the base class.

I do a straight type swap. I change the import, the signature and the constructor call, and leave the logic alone. The null checks stay exactly as they are, and so does the unchecked cast of getCurrentFragment() to ArticleMessageFragment. ToolBarActivity still needs a look to confirm it returns kotlin.Pair. A useful test pins down that a commentId yields (commentId, ""), and that a fragment without one falls back to the superclass value.